The proximity sensor listener, like much of the app, calls a shared helper class whose name and methods (d_2.A(), d_2.b(...)) say nothing about their purpose. Anyone reading the code cannot tell which call checks a condition and which reports thread details. The helpers should have descriptive names so the sensor code reads clearly and can be maintained without guessing.

ProximitySensorListener calls two helpers on d_2. In the constructor and at the end of onSensorChanged it calls d_2.A(), which probably produces a description of the current thread and whose result the code throws away. In onAccuracyChanged and onSensorChanged it calls d_2.b(...) with a check that the sensor type is Sensor.TYPE_PROXIMITY. The names hide all of this. The shared utility class is moving to app.util.AppUtils. It has readable members: getThreadInfo returns the thread's name and id, and assertTrue throws an AssertionError when the condition is false. I am pointing this listener at those members. I am keeping the calls exactly where they are and not deleting the seemingly pointless getThreadInfo calls, because this work is a rename. Behaviour should stay the same, including the sensor-type assertion, which still throws on a mismatch.

Other callers of d_2 are being moved over at the same time: the ad listener, GenderActivity's preferences and ad fields, and the activity setup calls. So I need to make sure no reference to the old import remains anywhere, or the build will break. A test should confirm two things: that an event from a non-proximity sensor still raises an AssertionError, and that near and far readings against getMaximumRange still trigger the callback as before.